The supplier purchases report lists yesterday's purchases grouped by supplier, but only the first page of suppliers is covered by tests. When a shop buys from more suppliers than fit on one page, pulling up at the end of the list should bring in the remaining suppliers. Each supplier should appear exactly once, with nothing dropped or duplicated. Nothing checks this today, so a paging regression could silently hide suppliers from shop owners. Add coverage that pins this behaviour down.

The existing tests in SupplierPurchasesJobTest open the report centre and check that a supplier's record shows the newest goods line. None of them exercises paging. The supplier list sits inside a PullToRefreshListView under report_supply_business_list, and loading more on pull-up is exactly where off-by-one offsets and repeated pages tend to creep in. I want a test that covers more suppliers than fit on one page.

The fixture data probably has only a few suppliers, so I'll take one of the shop's purchases as a model. I'll deep-copy it twenty times with new supplierId and supplierName values, which pushes the total past a page, and remove the copies in a finally block so the other tests still see the shared reports data unchanged. I won't hard-code the expected suppliers. I'll compute them from the data: the names whose purchase time falls in [todayStart − 24h, todayStart), matching the yesterday window the search uses. A TreeSet collapses suppliers with several purchases into one entry. The first load should show 20 rows, which I'm assuming is the page size. That's worth confirming against the list's request code.

After StartPath.pullUp, I'll wait until the row count equals the number of distinct suppliers. Then I'll compare the set of names shown with the expected set. The row count catches duplicates, because duplicate rows would push the count above the number of distinct names. The set equality catches suppliers that are missing.